The logging helper this code calls everywhere has an unclear name, `g_2`, and its methods are single letters (`I`, `G`, `f`). A call like `g_2.I("...")` does not say that it writes a log line, so reading `KwManager` and the Bluetooth/GATT classes is harder than it should be. Every reference is hard to search for and easy to mistake for something else. I want the helper and its methods to have descriptive names across the project. Every call site should read as logging, showing a toast, or dumping bytes. Runtime behaviour and log text must not change.

Today `KwManager` imports `androidx.appcompat.widget.g_2` and logs through `g_2.I(...)`. It does this in the constructor, in `destroy()` while closing devices, in the EDID lookups that read "Rx Manufacturer Name", "Rx Product Name", "Rx Product Code" and "Rx Serial Number", and in every listener callback, such as `onDeviceGattConnectStatus`, `onBattery` and `onUpLoadKeyData`. Every one of these calls is a plain informational log. Many of them are prefixed with `TGA`. Nothing in this file depends on `g_2` beyond that single method. The need is readability, not a bug: the class name and the method name say nothing about what they do.

I'll rename the helper to `LogUtils` and give its methods names that match how callers use them. `I` becomes `i`, after the usual Android log-level naming. In other files, `G(activity, text)` is used to show the "remote control disconnected" message, so it becomes `toast`. `f(byte[])`, called on key data, becomes `logHex`. In this file only the import and the `i` calls change. Every message string stays exactly as it is, including the noisy ones like "onVendorSqlInitSuccess1111…" and the `TGA` prefixes. That keeps existing log output, and anyone grepping logs, unaffected. Cleaning up those strings is a separate job.

I'm keeping the class in the `androidx.appcompat.widget` package for now, even though that is an odd home for an app logging helper. Moving it to an app package would be cleaner. But it would turn a rename into a package move, touching every import and fully qualified reference at once. Some callers, like `BaseRemoteActivity`, write `androidx.appcompat.widget.g_2.I(...)` inline rather than importing it. A pure rename keeps the review mechanical. A package move can follow later.

The rename has to happen everywhere at once, or the build breaks. Besides `KwManager`, the callers I know of are `BaseRemoteActivity`, which uses the toast, hex-dump and log methods through fully qualified names, plus `GattDeviceManager` and `KwGattManager`, which import it. Other files probably call it too, so I'll search the whole project for `g_2` as an import, as a fully qualified name, and as a bare identifier. Any leftover reference fails compilation, which makes a miss easy to catch. I still need to check for reflective or string-based references, such as ProGuard keep rules that name the class. A stale rule there would compile fine and only show up in a release build.

Edge cases are few because behaviour is unchanged. Overloads matter: if `g_2` had several `I` signatures, each must map to `i` with the same parameter types, or a call could silently bind to a different overload. The calls in this file all pass a single `String`. That includes `onUpLoadKeyData`, whose odd spacing in `LogUtils.i( TGA + ...)` I'll leave alone to keep this purely a rename. If the helper holds any static state, such as a tag or a debug toggle, that state must carry over unchanged.

For testing, the main check is a clean compile of every module. Beyond that, a small unit test on `LogUtils` could pin down that `i` emits the given message unmodified, under the same tag as before. It could also check that `logHex` formats a known byte array the same way the old `f` did. A quick manual run connecting to a device should show the same lines, such as "KwGattManager closeAllDevices name=…" and "Rx Product Name=…", in logcat.